The live-playback UI test assumes the aspect-ratio toggle always starts at FIT and expects FILL after one tap. If another test has changed the saved default beforehand, it fails. The test should pass whatever the starting aspect mode is, so results don't depend on test order.

In LiveTest, after checking play/pause, the test clicks the button labelled "Proporção: FIT". It then waits for "Proporção: FILL" and asserts that playing.aspectMode equals AspectMode.FILL. The aspect mode comes from the settings' default, and that default is probably persisted. So if some other test in the suite changes it first, there is no FIT label to click, or the next value is not FILL, and this test fails for reasons unrelated to what it checks.

Rather than resetting the settings before the test, I'll read the current mode from playing.aspectMode. I'll click the label built from it, then wait for and assert aspect.next(). This pins down what matters: one tap advances to the next mode and the label follows. It relies on AspectMode having a next() that cycles, including wrapping from the last value, which I should confirm. Once AspectMode is no longer named directly, its import can be dropped.